In LevelEndScene, the third parameter of positionButtons is called buttonHeight, but it is actually a multiplier: how many of the first button's heights the row sits above the panel's bottom edge. The name misleads readers and callers. Rename it so the meaning is clear, and update the doc comment to match.

positionButtons computes y as panel.f() minus first.f() times the parameter. It then centers first horizontally if second is null, and otherwise lays the two buttons out side by side. The name buttonHeight suggests a height in pixels. The value is really a count of button heights measured from the panel's bottom: the comment's example of 2, with panel at 400 and first at 110, gives 180. Someone passing an actual height would get a badly wrong position. I am renaming it heightsFromBottom and rewording the javadoc example with the new name. The arithmetic and behaviour stay exactly the same.

I considered converting the argument into an absolute offset instead. That would change what every caller passes, so a rename keeps the fix local. Callers pass the argument by position, so the rename probably forces no edits elsewhere. No new test is needed beyond the existing expectation that a multiplier of 2 yields y of 180.